The account flow code and its test call the Facebook login and Account Kit libraries through short, unclear names like e0, c_2, v, w0 and z0, with methods like f(), m(), k().u() and b(). Nobody can tell from reading them which call gets the current token, which logs out, or what a tracker callback receives. I want every call site, the account test included, to use the SDKs' ordinary public class and method names. The code should then read plainly and can be checked against the SDK documentation. Behaviour must stay exactly as it is.

Today the account test resets its fakes through e0.Fake and c_2.Fake. It scripts logins with e0.Fake.nextLogin and c_2.Fake.nextLogin, and signs in with v.Fake.signIn. After logout it checks that v.f() returns null. In the phone and email flow it calls c_2.m() between the two Account Kit logins. The production classes use the same kind of names. AccountActivity logs out with com.facebook.f1.c_2.m() followed by e0.k().u(), and tracks the profile with a z0 whose b(w0, w0) override does the work. FriendListActivity builds a p0 with t0.GET and reads s0.b() and s0.c(). I can only work out what each call does from context.

One place shows how much this costs. In MyApplication.checkFacebookLogin, the value from v.f() is stored in a variable called profile, and the comment says "a token or a profile alone" counts as logged in. But FriendListActivity passes v.f() straight into the Graph request as the access token. The test also treats v.f() returning null as "logged out". So it was always the Facebook access token, not a profile. The misleading name grew out of the unreadable type. With the real names the check reads as an Account Kit token or a Facebook token, and the comment can say so.

I'm renaming to the SDKs' own public names and not wrapping the calls in helpers of my own. A wrapper would still leave e0 or c_2 somewhere underneath, and it would add a layer that doesn't exist in the SDK documentation. The mapping follows from how each call is used: e0 becomes LoginManager, c_2 becomes AccountKit, v becomes AccessToken, v.f() becomes getCurrentAccessToken(), c_2.m() becomes AccountKit.logOut(), and e0.k().u() becomes LoginManager.getInstance().logOut(). In the same sweep, the MobileAds initialization and Purchase.e() move to initialize with OnInitializationCompleteListener and getSkus(). Every rename has to keep the call order and arguments as they are. In particular, logout still clears Account Kit before the Facebook login manager, and then opens the login screen.

One edge case is a name clash. Account Kit has its own AccessToken type, and checkFacebookLogin needs both types. I'll import com.facebook.AccessToken and write the Account Kit one fully qualified, so it's clear which token each variable holds. The test only touches the Facebook token, so it can just import com.facebook.AccessToken. Its imports also drop com.facebook.f1.c_2, com.facebook.login.e0 and com.facebook.v in favour of AccessToken, AccountKit and LoginManager.

In the test, the Fake hooks are addressed through the class names: LoginManager.Fake, AccountKit.Fake and AccessToken.Fake. I still need to check that those hooks exist under the renamed classes with the same members: reset(), nextLogin as a method on LoginManager.Fake and as a field on AccountKit.Fake, and signIn. Otherwise the test won't compile. The remaining files that reference the old names also still need a look, including LoginActivity and whatever supplies these fakes.

The test's assertions stay as they are, and that is the point. The Facebook button shows "Ann Lee" under the "Name" label. The friend list shows "Bo Chen". Logout leaves getCurrentAccessToken() null and brings back a LoginActivity that is not finishing. Phone login shows "(514) 555-0123" with the friend button GONE, and email login shows "ann@example.com". A signed-in token without user_friends gets the permission toast, and token "99" surfaces "Invalid token". If all of that passes unchanged with the readable names in both the test and production code, the rename hasn't shifted any behaviour.